When a bridge of two R-atoms sits on one atom, the member closes a ring on that atom. If the R-atoms are drawn on either side of another ligand, the ring can be laid out around that ligand. One case is F-C(Br)(R1)R2 with R2 between F and Br, the wedge to F, and the bridge -(CH2)5O-. The ring can then enclose F or Br, which makes the drawing unreadable. The layout should keep every other atom of the structure outside that ring, as it already keeps the ring clear of the other ligands.

`clearance` scores a candidate placement and lets the better layout win. It already penalises several cases: ligands lying on a bond's line, ligands on the wrong side of a double bond, and cis pairs at a double bond. When `places` is non-null, which is the bridge case, some of these get heavier weights. Nothing in it looks at whether an atom of the structure ends up inside the ring that a bridge member closes on one atom. A placement that wraps the ring around F or Br can therefore score as well as one that keeps them outside.

I'll add a term only for that case: `places` is non-null, there are exactly two bonds, and both bonds lead from `rAtom` to the same atom `l`. I take the middle of the ring as the mean of `l` and the atoms of `copy`, which are probably the placed member. Any structure atom other than `rAtom` and `l` that lies nearer that middle than `l` does counts as inside and adds 2. A proper point-in-polygon test would need the ring's atoms in order. Distance to the centroid is cheap and probably good enough for near-regular rings. I exclude `l` because it defines the radius, and `rAtom` because it is the placeholder itself. An uneven ring could misjudge an atom near its rim, but the weight only biases the choice between candidates. The doc comment has to list the new term.

The test should keep the existing -(CH2)4O- case. It should add the R2-between-F-and-Br root with -(CH2)5O-, expecting [C@@]1(F)(Br)CCCCCO1. For every product it should check that clearance is above 1, and that F and Br lie farther from the ring atoms' centroid than any ring atom does.